When the Allegion scanner is stopped and then started again quickly, the stop request runs late on its own thread and can cancel the new scan. It also clears the in-progress flag and the start time after the restart has set them. The result is that a freshly started scan gets cancelled, or the scanner reports that it is not scanning while a scan is running. A stop should only affect the scan that was running when stop was called, and scanner state should stay consistent when start and stop are called from different threads.

Right now stopScan spawns a new Thread that logs, creates mOfflineLockManager if it is null, then sets mScanningInProgress to false, zeroes mLastScannedStartTime and calls cancelScan on the manager. The comment already admits that isScanningInProgress can return true just after stopScan returns. The deeper issue is ordering. Nothing stops the background thread from running after a later startScan or startScan(long) has already called mOfflineLockManager.startScan and set the flags. That stale stop then tears down the new scan and clears its flags. The fields are plain, non-volatile booleans and longs written from several threads, so visibility is not guaranteed either.

I want a stop to be tied to the scan that was current when stopScan was called. The cleanest way is a counter that each start bumps. stopScan records its value on the calling thread before spawning the worker. The worker compares that value with the counter and does nothing if a start has happened since. I also make both startScan overloads synchronized, and wrap the worker's check-then-cancel in a synchronized block on the scanner instance. That way the comparison, the flag writes and cancelScan cannot interleave with a start. Marking the three fields volatile covers lock-free readers such as isScanningInProgress, which probably reads mScanningInProgress without holding the lock.

I considered dropping the thread and stopping synchronously. But the code deliberately offloads the stop, and cancelScan may block or need to stay off the caller's thread. Changing that contract is riskier than a generation check. A plain "is scanning" check in the worker would not work, because a restart leaves the flag true and would look identical to the original scan. The counter tells the two apart.

Edge cases. Two stops with no start between them carry the same generation, so both proceed. That matches today's behaviour, and the extra cancelScan should be harmless, though it is worth a look. A stop called before any start captures the initial generation and still runs, creating the manager if needed, as it does now. The increment happens after mOfflineLockManager.startScan returns, inside the lock. If that call synchronously fires callbacks on this instance that need the monitor, they would have to wait. Whether the manager calls back into synchronized methods of this class still needs checking. I also keep the current ms-to-seconds conversions unchanged.

A test should call stopScan and then immediately startScan, letting the stop thread run afterwards, for example by slowing it with a latch or a mocked manager. It should assert that cancelScan is never invoked on the manager and that isScanningInProgress stays true. A second test should confirm that a stop with no intervening start still cancels and clears the flags.